The home screen's navigation event type is called NavigationEvent2. The name is unclear and hints at a leftover duplicate. Readers can't tell what it covers or how it differs from NavigationAction. I want it renamed to something that says it is the home page's navigation events, with behaviour unchanged.

The sealed class in app.main.observers holds every navigation destination the home page can emit: home, cart, help, deep link, product detail, the claim-voucher login and so on. HomePageViewModel posts these through navigationEvents, a MediatorLiveData, always via the main looper. HomeNavigationObserver casts incoming values to this type and dispatches on instanceof. The "2" suffix says nothing about scope. It sits next to NavigationAction, which processNavigation translates into these events, so the pair is easy to confuse. Renaming the class to HomeNavigationEvent ties it to the home page. I'm renaming rather than merging it with NavigationAction, because the class's own doc comments note real differences: non-null carousel values, and an optional deep-link URL.

This is a pure rename. Every subtype keeps its name and fields, and only the supertype changes. Everything that refers to the type has to move with it. That covers the class file, the imports, the LiveData type parameters on navigationEvents and groupProductSections, and the KDoc link in processNavigation. In this extension file, the help event posted for error code -47 also needs updating. On the Java side I need the cast and each instanceof check in HomeNavigationObserver, plus the comment about kind. I should still search for other references, probably tests and other observers. No test needs new behaviour. The existing observer and ViewModel tests should simply compile and pass unchanged.